The orientation handling in VideoActivity's onConfigurationChanged wraps screen height values in (int) casts that do nothing, which clutters the code and suggests a type conversion that isn't happening. Please tidy these up so the landscape and portrait layout sizing for ll_my reads clearly, while the computed sizes stay exactly as they are.

In onConfigurationChanged, the landscape branch sets ll_my's height to ScreenUtil.getScreenHeight(this) wrapped in an (int) cast. The portrait branch sets it to that value divided by 25, also cast. getScreenWidth is assigned straight into an int layout field, and the code compiles with these casts, so getScreenHeight probably already returns int. In that case the division by 25 is already integer division, truncating toward zero, and the cast adds nothing. I still need to confirm the return type in ScreenUtil. If it returned a long or float, dropping the cast would stop the code compiling, and would not quietly change the value.

So this is a pure cleanup. I remove only the redundant casts and keep the divisor, the width assignments and the visibility toggles of video_head. The existing comment still holds: a 2000 px screen gives 80 px. No other code needs touching here. A test, if any, should pin down that the portrait height equals the screen height divided by 25 with integer truncation, and that the landscape height equals the full screen height.